The notification listener service is hard to read. Several parameters have one-letter or misleading names: an `ignore` parameter that is in fact logged, `io` for an optional icon, `e`, `c` and `a`. The media-controller helper spells out the outer-class `this` for no reason. A playback-state helper builds an RxJava internal operator class directly instead of using the public API, which ties the code to library internals that may change between releases. The goal is a pure readability and API-hygiene cleanup of this service, with behaviour unchanged. It is part of a wider naming tidy-up across the app.

The service filters status-bar notifications through `isRelevantNotification`, turns session tokens into `MediaController`s and gates them with `hasPlaybackInfo`. It pushes album art into the shared view model through `pushAlbumArt` and maps optional icons to drawables. When a pipeline fails, it routes the error through three small logging helpers. All of this works. The problem is in how it reads. The logging helpers take a parameter called `ignore` and then pass it straight to `AppUtils.logException`, so the name says the opposite of what the code does. Names like `e` for a `StatusBarNotification`, `c` for a controller, `a` for a bitmap and `io` for an `Optional<Icon>` make the reader work out the type from the signature.

The more substantive issue is in `getPlaybackStateOrEmpty`. It returns `new ObservableJust<>(state)`, imported from `io.reactivex.rxjava3.internal.operators.observable`. That package is RxJava's internal implementation, not supported API. The public factory `Observable.just(state)` gives an observable that emits the single non-null state and completes, which is the same behaviour. The else branch already uses `Observable.empty()`, so switching makes the two branches consistent. With that change the internal import is no longer needed and can go. The `Observable` import is presumably already present, since `Observable.empty()` is used. The null check still guards the call, so `just` never receives null.

In `createMediaController`, the `NotificationPeekService.this` qualifier is unnecessary. The method is an ordinary instance method, not inside a lambda or an anonymous class, so plain `this` refers to the same service instance. I considered leaving the longer form for explicitness, but it suggests a nested scope that isn't there.

For the renames I'll use `sbn`, which matches the `onNotificationRemoved(sbn)` parameter already in this class. I'll use `controller`, `art` and `optionalIcon`, and plain `t` for the throwables. All of these are private or private static methods, so no callers outside the file are affected. Method references such as `this::loadIconDrawable` don't depend on parameter names. The same cleanup is happening in sibling classes: the slice provider's cell builder, the wallpaper controller setters and the palette adapter callbacks. I'll keep the naming style consistent with those.

Since this is behaviour-preserving, I mainly need the existing behaviour pinned down by tests. For `getPlaybackStateOrEmpty`, a controller with a non-null playback state should emit exactly that state once and then complete. A controller with a null state should complete without emitting anything. The relevance filter and `hasPlaybackInfo` should still reject notifications or controllers missing either condition. Beyond that, the project should compile without the internal RxJava import.